The referral screen's binding class cannot be compiled against the real AndroidX data binding library. Its overrides and helper calls use unclear one-letter names such as e, i, l, o, w, x, n and q. It also writes a field called j on the included bindings and calls an include registration method a with its arrays in a different order. It should override and call the library's actual ViewDataBinding API, so that the three included referral sections are executed, invalidated, checked for pending work and given a lifecycle owner by the real framework. Their order and behaviour should stay the same.

Right now ReferralBinding overrides methods named e, i, l, o, w and x. In the constructor it calls n to map the views, and it links each included section by setting first.j, second.j and third.j to this. In the static block it registers the three referral_sub_view includes at slots 3, 4 and 5 through sIncludes.a, passing the slot indexes, then the layout ids, then the layout names. The roles of these methods are clear from their bodies. e clears the flags and runs f() on sectionA, sectionC and sectionB. i reports pending work. l resets the flags to 0x8, cascades l() to the sections and then calls q(). o dispatches on the local field id. w propagates a lifecycle owner. x accepts any variable. None of these names matches the androidx.databinding.ViewDataBinding surface, so nothing lines up with the library.

I want each name mapped to its library counterpart. e becomes executeBindings and f becomes executePendingBindings. i becomes hasPendingBindings and l becomes invalidateAll. q becomes requestRebind. o becomes onFieldChange. w becomes setLifecycleOwner and x becomes setVariable. n becomes mapBindings. Assigning j by hand becomes setContainedBinding, which is the library's own way to attach a child binding to its container. The visibility and signatures must match exactly or the overrides will not compile. executeBindings and onFieldChange are protected in the library. onFieldChange takes the Object before the fieldId, which is the reverse of the current o, so I keep the parameter names and swap their positions. The switch body then reads the same. setIncludes puts the String[] of layout names first, then the slot indexes, then the layout ids, so the arrays need reordering, not just renaming. setLifecycleOwner and setVariable take nullable arguments, so I bring in androidx.annotation.Nullable and annotate them.

I could keep the short names and add forwarding methods. That would leave two parallel APIs and would still not override the real abstract methods, so I am renaming in place. The sibling bindings need the same treatment, including TeamsFilterBinding, HelpBinding and PolicyBinding. Some of them also still use e_2 and f_2 where this file already uses IncludedLayouts and DataBindingComponent. The shared base classes, such as ThreeSectionBinding, and any callers of the old names probably need a look too.

The behaviour itself should not move. The section order A, C, B in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner stays as it is. hasPendingBindings still returns at the first section that reports work. invalidateAll still assigns 0x8 and then asks for a rebind. The local-field mapping of 0, 1 and 2 to sectionA, sectionC and sectionB is unchanged. The class Javadoc mentions l(), so I update that reference to the new name. The inline comments still talking about f() can be refreshed as I go.

One edge case is the null guards around setContainedBinding. Those stay, because an included slot may be missing from the inflated layout. The other is the include slot array. The size 8 passed to mapBindings still has to cover slots 0 through 7, including the includes at 3 to 5 and header_title at 6.

A test should inflate the referral layout with the real library. It should check three things. executePendingBindings on the root reaches all three sections. hasPendingBindings returns true when only one section is dirty. invalidateAll and setLifecycleOwner reach every section. It should also confirm that changing a section notifies the parent through onFieldChange. That guards the swapped argument order and the setContainedBinding link.